The gradient normalisation step in ValueFactory should work on the animation library's own gradient and keyframe types, not on separate look-alike classes. When a start and end gradient have different numbers of stops, their positions are merged so both sides line up. Today the rebuilt keyframe seems to lose its timing and easing, so gradient animations can jump or play at the wrong time. The merged keyframe should keep all of its original properties.

In this loop, each keyframe's start and end GradientColor are compared. If both are present and their positions arrays differ in length, the two arrays are joined, sorted, stripped of duplicates, and applied to both colours through copyWithPositions. The keyframe is then rebuilt with new Keyframe(start, end). As the code stands, GradientColor and Keyframe are resolved without imports, probably from classes in the same package, and positions is read as a public field. I want to use the Lottie types, com.airbnb.lottie.model.content.GradientColor and com.airbnb.lottie.value.Keyframe. Lottie's GradientColor exposes getPositions() instead of a field, so every place that reads positions has to change. That includes the offset in the second arraycopy.

The bigger issue is the rebuild. With Lottie's Keyframe, the two-argument constructor probably gives a value-only keyframe with no start or end frame and no interpolators, so the normalised keyframe would lose its timing. Calling keyframe.copyWith(start, end) keeps everything else and swaps only the values. Keyframes with equal lengths or a null side are still left untouched. I still need to check the other files: any local GradientColor and Keyframe classes should go, and callers should switch to the library types. A test should feed in [0, 0.5, 1] against [0, 1] and check that both sides end up as [0, 0.5, 1]. It should also check that the frame range and interpolators are unchanged.